Screen analytics classes such as CheckoutCommand extend a base that does not fit what they are: a checkout-specific type, with accessor names that differ from class to class. Each screen should declare its screen name and analytics scope under one shared base and one uniform contract. Then logging through the base reads the same for every screen.

Today CheckoutCommand extends CheckoutComposables and overrides getAnalyticsScope() and getScreenName(). It returns the factory it was built with and the fixed name "checkout". Its siblings override differently named members of the same base: getStore, getSource, getComponent, getParams, getName, getKey. The base's name says checkout, not analytics, and the shape of its contract is unclear. I am making every screen extend AnalyticsDelegate, which declares abstract screenName() and analyticsScope(). Its log methods ask for the scope on every call and use the screen name as the default event name. CheckoutCommand only needs the new superclass and the two renamed overrides. Its behaviour is unchanged.

Renaming only the overrides is not enough while the base stays checkout-named and its members differ from one subclass to the next. Every subclass has to move together. That includes the Kotlin CartAnalyticsDelegateImpl, whose properties become functions. Any caller of the old getters probably still needs a look. A test should pin down that screenName() returns "checkout" and analyticsScope() returns the constructor's factory.